In the QDE list, scrolling can make rows lose lines they should show. A row reused from an item that hid its reason, F1 ID or last-status line keeps those lines hidden for its next item, even when that item has the data. Each row should show exactly its own item's lines.

The holder's bind sets the date, flag and last-status text, then picks a reason, with the SGB reason winning over the MAFC one. The rest of the bind probably hides txtReason, txtIDF1 and txtLastStatus for some items, such as a bare item with only a flag, but nothing ever makes them visible again. RecyclerView reuses holders, so a hidden line stays hidden when the row is bound to a fuller item. The bug is state left over from the previous item, not wrong data.

I will set all three lines to VISIBLE near the top of the bind, before any branch can hide them. Adding an else to every hiding condition would also work, but that is easy to miss when a new branch is added. A reset at the start covers every path, including a null item. The test should bind one holder first to a bare item and then to a full item with reason_sgb and app_id set, and check that all three lines end up visible.